The ad code in the image selection screen, and in the other screens that show ads, calls the ads library through single-letter names: `a()`, `b()`, `c()` and `AdSize.a`. Nobody can tell from reading it whether a call loads, shows, pauses or checks an ad. The same `a` even means different things depending on its arguments. Please move these calls to the library's normal, descriptive API. The aim is code that is readable and matches the ads SDK documentation, with no change to when banners and interstitials load, show or follow the activity lifecycle.

Today `onCreate` builds an `AdView`, sets its size to `AdSize.a`, and starts a request with `adView.a(AdManager.adRequest)`. It then attaches an interstitial listener with `interstitialAd.a(listener)`. `showInterstitial` checks `interstitialAd.a()` to mean "loaded". It increments the shared `Settings.level` and calls `c()` to show only when the level is even. `loadInterstitial` asks for a new ad only when `!b() && !a()`, meaning neither loading nor loaded. The lifecycle overrides call `c()`, `b()` and `a()` on the banner for destroy, pause and resume.

The behaviour works, but the names are unclear. Nothing says what they do, and `a` is overloaded five ways across the two ad types. That makes each call site hard to review, and it is probably fragile against the current SDK surface. I am mapping each call to its descriptive counterpart: `BANNER`, `loadAd`, `setAdListener`, `isLoaded`, `isLoading`, `show`, `destroy`, `pause` and `resume`. I am keeping the control flow exactly as it is.

I could push all of this behind helpers in `AdManager`, which already has `initAdRequest` and `loadInterstitialAd`. That would reshape four activities and mix a refactor into what should be a pure rename. I would rather keep each call in place so the even-level rule and the load guard stay visibly unchanged. The null check on `interstitialAd`, the null checks on `adView`, the try/catch wrappers, and hiding the layout until the banner listener decides all stay as they are.

`PreviewActivity`, `MakeImageActivity` and `SplashActivity` carry the same copied pattern and need the same renames. `SplashActivity` never assigns `adView`, so its lifecycle calls remain no-ops. `AdsTest` also uses the letter names in its assertions and has to follow. That test should keep pinning the sequence. After the splash screen the interstitial is loaded. Opening `ImageSelection` moves `Settings.level` to 1 without consuming the ad. The next ready check moves it to 2, shows the ad, and leaves it not loaded but loading. After idling it is loaded again. Other files that touch the ad objects probably need a look for leftover letter calls.